The view binding classes for the explanation dialog and several other views look up their views through a `ViewFinder` helper. That helper is imported from packages that differ from class to class (`binding`, `viewbinding`, `u0`, `bindings`). Every binding class should resolve its required views through the standard ButterKnife runtime helpers. Then binding no longer depends on these scattered helper packages, and the classes build and behave the same way.

Right now `ExplanationDialogFragment_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredViewAsType` on it four times. The calls bind the message text view and the three framework buttons `android.R.id.button3`, `button2` and `button1` to the neutral, negative and positive fields. The sibling binding classes import a `ViewFinder` from one of these packages, with some packages shared between classes. I don't want to keep or unify those helpers. ButterKnife's own `butterknife.internal.Utils` already provides `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, class. So I'll switch the import and the call sites, and leave the ids, field names and description strings exactly as they are.

The same swap applies to the other binding classes: the device-id dialog, the tweet and VK view holders, the division header, the statistic wheel and the video header. One case needs care. `VideoHeaderView_ViewBinding` currently calls `findViewAsType`, and I'm moving it to `findRequiredViewAsType`. That makes a missing `R.id.title` fail loudly instead of being tolerated, so I should check that the layout always contains that view. After the swap, I'll still look for any remaining `ViewFinder` references in the project. A test should inflate each dialog layout and check that the buttons bind to the framework ids. It should also pin down that a missing required view raises an error whose message includes the field description.